When the Posts screen is rebuilt, for example after leaving it and coming back, the Pending tab can act on its own. A pinned item's detail screen can reopen without any tap, and a stale menu click, menu action or API reply can be handled a second time. Observers that belong to the old view can also linger and fire twice. After a rebuild, nothing should repeat. The tabs and lists should show the same content as before, and one tap on a pinned item should open its detail exactly once.

Right now PendingFragment registers its LiveData observers with the fragment itself as the owner. That covers notificatioClick, callClickOfPinnedItem, callClickcMenu, menuAction and responseObject, each using `this`. The observers are set up alongside the view, so they are probably added again each time the view is recreated. The old ones are not removed while the fragment instance lives, which means a single emission can reach more than one copy. InprogressFragment and ResolvedFragment do the same thing with their shared responseObject.

Moving the owner to viewLifecycleOwner ties each observer to the life of one view, so old observers are torn down with their view. That fix is only partial. LiveData delivers its last value to any new active observer. A freshly built view would still be handed the last pinned tap (and open InformationDetailActivity again), the last menu click (and show the dialog again), the last menu action (and run delete or whatever else), and the last API reply. Switching to a single-event wrapper would mean changing the adapters and the shared map, which is broader than I want. The lighter option is to ignore emissions that arrive while the fragment is not resumed. A replay lands during start, before resume, so an `isResumed` check at the top of each handler drops it. Real taps only happen on a resumed screen. I am leaving notificatioClick with only the owner change. A notification reload is harmless to repeat, and it may legitimately arrive at other times. Whether a real API reply could arrive while the fragment is paused and be lost still needs a look.

The test should tap a pinned row on Pending and consume the one started activity. Then it should rebuild the Posts screen and check that the tabs and lists are intact and that no activity started by itself. Finally, it should tap the row again and assert that InformationDetailActivity starts exactly once.